The symbol filter in the event-market group view opens its own generic spinner popup anchored to the filter label. It looks and behaves differently from the other selection popups in the app. The filter should open the app's shared action-click selection list instead, with the picked symbol still relabelling the filter and still reaching the market fragment.

Today showSymbolFilter builds CommonSpinnerPopup options anchored on binding.tvFilter. It preselects the current label and wires selectionCallback to a FilterSelectListener, passing the label and its index in symbols. I want the shared ActionClickListener from the market comment adapter package to drive this instead. I construct it with mode 4, this view and the symbol list, then fire onClick on binding.filter. That listener takes an ArrayList, so the parameter type narrows from List to ArrayList, and every caller of showSymbolFilter needs a look to confirm it passes one. The CommonSpinnerPopup import goes away.

The shared list probably reports only the chosen label. So FilterSelectListener also becomes a single-argument (String) -> Unit, and that path forwards with index 0. I keep the listener rather than adding a new callback, because the label update and fragment notification already live there. Index 0 is wrong for any symbol but the first, so I need to check whether the fragment path actually uses the index. Also, the spinner marked the current label as selected, and the shared list may not. A test should choose a symbol and check both the filter text and what the fragment receives.